The account login screen wires its inputs through RxJava calls with cryptic one-letter names such as Observable.a, .r and .g. A reader cannot tell what each does, so the logic that builds the login info and turns the login-history arrow on or off is hard to review and easy to break. These calls should use the library's ordinary operator names, so the intent is obvious at a glance. Runtime behaviour must not change, and the code should read like the other screens being tidied the same way.

In the login fragment, the tenant, username and password text streams go into allInputChanges. They are then joined by a static Observable.a call with AccountLoginFragment::buildLoginInfo to produce loginInfoChanges. A second list, fieldStates, maps each text stream with .r into a Pair of the field's focus and whether its text is non-empty. The tenant entry is added only when options.isKeepTenantInput() holds. Another Observable.a call folds those pairs into one boolean, and .g passes that to loginHistoryArrow.setEnabled. The behaviour is fine. The problem is that `a` can mean many different operators, so nobody can check the wiring without looking up each call.

Judging by how each call is used, I map them to combineLatest, map and subscribe. A list of sources plus a combiner that receives every latest value is combineLatest. A per-item transform is map. The terminal call that takes an action is subscribe. The other screens and RxUtils use these same names. I won't add wrapper helpers, because the point is to read as plain RxJava.

Some things must stay exactly as they are. combineLatest emits only after every source in the list has emitted once. The size of fieldStates still depends on isKeepTenantInput. The combiner's unchecked cast of each argument to Pair<Boolean, Boolean> stays as it is. The RxView chain on passwordEyeToggle nearby still uses short names too and needs its own look. A test should cover two things. loginInfoChanges must reflect the latest value of every input. The arrow's enabled state must update whenever any tracked field changes, both with and without the tenant field.